The fragment that lists nearby help tasks in a table, and its row adapter, look up every layout, view id, menu, array, drawable, dimension and colour through a wrapper class, `AppResources`, with nested holders such as `LayoutRes` and `IdRes`. Other screens are being moved to the standard generated `R` class of their resource package, and this fragment should follow so that resource access is uniform across the codebase. Behaviour must not change: the same views, menus, dialogs, status icons and spacing should appear, and the list, range dialog and countdown should work exactly as before.

Right now this fragment imports `customer.app.AppResources` and reaches every resource through its nested holders. `onCreateView` uses `LayoutRes.fragment_huo_list` and the `IdRes` entries for `setLabels`, `setDistance` and `huoList`. The distance button reads `ArrayRes.distance_list`. The options menu comes from `MenuRes.menu_qianghuo_table`, and the item check compares against `IdRes.action_qianghuo_list`. The row holder finds all its child views through `IdRes`, and the status icons come from `DrawableRes`. The range dialog uses `LayoutRes.rangedialog` plus several `DimenRes` sizes and one `ColorRes` colour.

The need is consistency rather than a bug. The other screens being converted alongside this one (the seckill commodity, reservation-create and voucher-list screens) are dropping their `AppResources` imports in favour of the plain `R` class. Leaving this fragment on the wrapper would keep two ways of naming the same resources. I could keep the wrapper and only tidy the import, but it is simpler to do what the rest of the code is doing: import `customer.app.R` and use `R.layout`, `R.id`, `R.array`, `R.menu`, `R.drawable`, `R.dimen` and `R.color`. The resource names stay exactly as they are; only the qualifier changes. Each `AppResources.XRes.name` maps to the standard `R` inner class for that type, and that mapping is mechanical.

The edge cases are spots that are easy to miss in a mechanical pass. The menu-item test in `onOptionsItemSelected` compares an int from `item.getItemId()` against a constant, so it has to use `R.id.action_qianghuo_list` with the same name. `R` ids in a library module are probably not compile-time constants, and this code uses `if`, not a `switch`, so that limit does not bite here. The countdown refresh further down the file calls `setImageResource` on `baomingjiezhi` and `baoming2` again, separately from `bind()`. Both places need converting, or one path will still point at the wrapper. The theme passed to the dialog's `ContextThemeWrapper` sits on a line I'm not touching, so I'll still need to check how it is referenced.

Because the package stays `customer.app`, the import only changes its last name. I need to confirm that `customer.app.R` actually exists and carries every name used here: `fragment_huo_list`, `item_qiang_huo_list`, `rangedialog`, `distance_list`, `menu_qianghuo_table`, `wancheng`, `baomingjiezhi`, `baoming2`, `size_14`, `size_15`, `size_44`, `size_72`, `text_size_20`, `app_background_color`, and the view ids. The other screens import `R` from different packages (`customer.res`, `customer.resources`), so the package naming is not uniform. I won't assume it; I'll check each one.

Beyond this file, every other user of `AppResources` should be converted in the same sweep. Once nothing references the wrapper, it can probably be removed, but that needs a project-wide search first. Any imports that become unused should come out too.

For testing, compiling is the first check, since a wrong name or a missing `R` field fails at build time. After that, a test on the fragment should confirm three things. The list, label button and distance button inflate and are found. The menu's list action still starts `CommonHuoActivity` with `invoke_source` set to 2. A row with help status "3" shows the `wancheng` icon and hides the countdown layout. I'd also open the range dialog to confirm the title height, padding, colour and top offset still resolve.